The user profile timeline screen no longer builds. Its shared timeline base class, the tweet and user model, the friendship result and the lists cache now use different method and field names and signatures, and this screen still calls the old ones. It should compile against the current base class and models and behave as it does now. The header shows counts, website, verified badge and icon. The follow, unfollow and retweet-visibility controls reflect the relationship. The plugin menu still works. The read-more footer and protected-account toast still appear as before. Without this the app cannot be built.

This screen extends the shared timeline activity and overrides several of its hooks: it builds the load task, handles error status codes, reacts to timeline and user-lookup results, and fills a profile header from a Tweet that doubles as the user record. It reads a friendship object to drive the follow button, the relationship icon and the want-retweets toggle. All of this uses names the base class and models no longer have. They include createTimelineTask, handleError, onUserLookupResult, getAccountScreenName, listView, iconDownloadTask, pluginCache, the id field, friendship.following, followedBy, wantsRetweets and canDirectMessage. The screen has to follow the new API. There is no reason to add shims on the base side, because sibling screens such as the lists timeline and the new blocks list already use the new names.

The override signatures have to match exactly, or the @Override annotations fail. The load factory becomes newLoadTask with the same three parameters. onTimelineLoaded and onLoaded now take a raw ArrayList, as the blocks list does. I cast the first element to Tweet before passing it to showUser. The cast is fine here because a user timeline only holds tweets. The error hook becomes showError and turns public, so the override has to widen to public too. I keep the hiding of readMoreFooter, which happens for every status code, the 400 branch, which shows the protected-tweets toast, and the super call for other codes. The lookup callback becomes onUsersLoaded with the same (int, Tweet) shape.

On the model side, the profile image URL is thumbnailUrl and the icon file name comes from TweetParser.toFileSafeName, which the blocks list uses the same way. The website is profileUrl. The URL-entity map is properties, and the expanded URL is the StringTriple's first element. verified becomes verifiedAccount, the tweet id is tweetId, and the bio pseudo-tweet's body goes into screenNameLabel. The header counts now come from replyCount, favoriteCount and retweetCount for tweets, following and followers. Those names do not obviously fit user counts, so I need to check in the model and parser which user fields they are filled from before I trust what the header will display.

The friendship fields become sourceFollowing, sourceFollowedBy, wantRetweets and canDm. Every branch keeps its logic. The "send request" wording still depends on the target not following the account, the relationship icon still picks between friend, followed and following, and the follow-confirmation path still sets the following flag locally before re-querying. The comment next to showProgress names the followed-by field, so it needs the new name as well.

Other base-class members change too. The list view is timelineList, the icon download task field is imageCacheTask, the account name comes from getScreenName, lists come from listsCache.loaded and listsCache.items, and external intents go through startExternalActivity. The plugin cache turns into currentUser, with hasAccount() and an account Tweet. That Tweet feeds createShowUserIntent, and for one's own profile reloadTimeline passes it to showUser. I still need to confirm that currentUser exists on the new authenticated base activity with exactly those members, and that the settings-menu path and the plugin-button path both use it the same way.

A test should check a few behaviours. The first tweet of a loaded timeline fills the header only while user is null. An empty timeline triggers a user lookup. A 400 hides the footer and shows the toast, while other codes reach the base handler. Each combination of sourceFollowing and sourceFollowedBy picks the right icon and button text, and wantRetweets picks the right retweet drawable and menu buttons. A default-profile icon URL opens the "_bigger" variant, and other icon URLs drop the size suffix. The self check and the lists extras should use getScreenName.